The SMS verification callback in WXRegister_Activity checks the result and event codes against bare numbers like -1, 0, 2 and 3. It is hard to tell which case means success, error, "code sent" or "code verified." Those checks should be readable and tied to the SMS SDK's own meanings, with no change in behaviour.

The handler reads msg.arg1 as the event and msg.arg2 as the result. A result of -1 is treated as success. Within that, event 3 sends empty message 1 to start the binding, and event 2 shows the "code sent" toast. A result of 0 goes to the error branch, which unpacks a Throwable. None of these numbers say what they stand for, and they quietly depend on the SDK keeping those values. The SMSSDK class already has named constants for these results and events, so I will compare against SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE instead of adding local constants that could drift.

The risk is a silent change in behaviour. Before switching, I need to confirm in the SDK version we link against that each constant equals the literal it replaces. Results other than these two still fall through unhandled, as they do now. The same cleanup applies elsewhere: SetActivity passes a raw 1 as a Toast duration, and Toast.LENGTH_LONG says what that means. A test should feed each result and event pair through the handler. It should check that a successful verification still sends message 1, a sent code still shows the toast, and an error result still reaches the Throwable handling.